Several screens, including the order sort screen and the About Us screen, cast view-binding fields to their view types (Toolbar, RadioButton, TextView, ImageView) every time they use them. These casts add clutter and hide what type each binding field has. The code should use the binding fields directly, and the screens should behave exactly as they do now: same toolbar title, navigation click handling and radio selection.

In OrderSortActivity, the code casts binding.toolbar to Toolbar before passing it to setToolbar. It casts it again before attaching the ActionClickListener for navigation. When selecting the oldest or newest sort option, it also casts binding.firstOption and binding.secondOption to RadioButton before calling setSelected and setChecked. The other screens follow the same pattern. These casts only make sense if the binding fields are declared with a more general type. I am relying on the generated binding classes exposing these fields with their concrete types, which probably comes from the layouts declaring concrete view tags. I still need to confirm that, because if a field is only typed as View, removing the cast will not compile.

I am dropping the casts instead of adding local typed variables. Local variables would only move the noise somewhere else, and direct access keeps the call sites readable. No behaviour changes: the same methods run on the same objects, and the sort cases still set orderBy, sortBy and sortLabel as before. The other activities that use this pattern get the same treatment. A test should check that choosing each sort position still checks the matching radio button, and that the toolbar's navigation click still fires the listener.